The placeholder bars in the loading skeletons take their size through parameters named barWidth and barHeight. Those names are redundant, since the composable is already a bar placeholder, and they do not match the plain width and height naming used elsewhere in our Compose code. Please rename the sizing parameters of BarPlaceholder to width and height, and update every skeleton that uses it so the package placeholders keep building. Nothing should change on screen: every bar keeps its current size and brush. The goal is a cleaner, more consistent call-site API.

Right now every skeleton in this file passes the bar size by name, for example barWidth = 170.dp and barHeight = 20.dp. That covers the icon and title bars in MyRecentPackagePlaceholder and the grid of bars in TeamMiningPackagePlaceholder and SinglePackagePlaceholder. A few calls also pass brush = brush, like the small 80 by 12 bar inside the button area and the 120 by 40 button bar. Those calls look like they are only there to size the bar. Repeating "bar" in the parameter names of a function called BarPlaceholder adds nothing, and it clashes with how Compose code usually spells sizing arguments.

The need is plain consistency. The rename of the parameters themselves happens in BarPlaceholder's declaration, which is probably in a shared placeholder file. I'll need to look at it before I touch the call sites. Because every call here uses named arguments, changing the declared names breaks each call, and each one has to become width = and height = with exactly the same values. One call lists height before width, the 10 by 100 bar under the team mining header. Named arguments make that order safe, so I'll keep whatever order each call already has and not reshuffle anything.

An alternative I considered is keeping the old names and adding an overload or deprecated aliases. For a small internal composable used this way, that is more weight than it's worth: two signatures with the same defaults could also make brush-only calls ambiguous. A clean rename of every call keeps the surface single. Another option is switching the call sites to positional arguments. That would lean on parameter order and make the intent less readable, so I'm keeping them named.

There is one naming hazard inside this file. TeamMiningPackagePlaceholder and SinglePackagePlaceholder each take their own parameter called width, of type Dp, defaulting to the screen width. Inside those bodies, a named argument width = 130.dp on BarPlaceholder binds to the callee's parameter and not the enclosing variable, so there is no shadowing at the call. Still, I need to watch that the rename never turns into something like width = width by accident. Also, any place inside BarPlaceholder itself that used a local or modifier named width or height now sits next to parameters with those names. I'll check that its Modifier.width(width) and Modifier.height(height) calls still resolve to the Dp parameters and not to the modifier extensions.

Beyond this file, any other screen that calls BarPlaceholder with barWidth or barHeight has to be updated at the same time, or the build fails. Previews likely call it too. A project-wide search for those two names should catch every use. The brush argument keeps its name, so calls that pass it only need the size arguments changed.

For tests, the behaviour to pin down is that each rendered bar still measures what it did before. A Compose UI test can render a BarPlaceholder with width 120.dp and height 40.dp and assert its size, and render one with only the defaults to confirm they are unchanged. A screenshot or layout check of the three package placeholders would catch a value swapped by accident during the rename, especially in the call where height is written first.